Every command that extends AbstractCommand has to cast its `context` field to ApplicationContext before it can reach anything useful: the environment manager, the window, the event manager, the task manager and the actions manager. The export-to-VRML command repeats `((ApplicationContext) context)` in almost every statement, and so do the GTS export, material, ghost, open, flatten, flip, go-to-parent and fit-box commands. It is noisy, easy to get wrong, and hides what each command actually does. Commands should be able to use their context directly, with no casts.

In ExportNodeToVRMLCommand, both doExecuteCommand and onStatusChanged cast `context` to ApplicationContext each time they read a field from it. They do this to get environmentManager, window for the directory chooser, eventManager to disable events, and taskManager to run ExportGeomToVRMLTask or ExportCSToVRMLTask. The casts are there because the inherited field is not typed as ApplicationContext. Every command I look at repeats the same pattern, so the cause sits in the shared base and not in any one command.

I would rather fix the type once than add a local variable or a helper getter to each command. If AbstractCommand holds its context as ApplicationContext, every cast goes away and the compiler checks the type. Per-command locals would only move the noise around. The base-class edit and whatever constructs commands still need a look, to confirm nothing passes a plain context in. The tasks still receive `context`. ExportGeomToVRMLTask and ExportCSToVRMLTask probably already accept an ApplicationContext, but I should check that. MaterialCommand also passes context to LoadTask, which gets it with no cast once the field has the right type. The same mechanical cleanup then applies to the GTS export, material, ghost, open, flatten, flip, go-to-parent and fit-box commands.

Behaviour must not change. Selected geometry still exports first, and the active box exports only when nothing is selected. A cancelled directory dialog, where dir is null, still does nothing. onStatusChanged still enables the command when the selection is non-empty or an active box exists. There is little to test beyond compilation. A useful check is that the command stays disabled with no selection and no active box, and enabled when either is present.